When a ThrottleButton is inflated from XML with a click handler declared in the layout (for example through android:onClick), the throttling ignores the configured duration attribute, so rapid repeat taps still get through. A handler declared in XML should be throttled with the same duration as one set from code.

Right now setOnClickListener wraps the given listener in a ThrottledClickListener2 and copies getFreezeDuration() at that moment. The constructors call super first and only then read the duration attribute and call setFreezeDuration. As far as I can tell, the base view's constructor installs a listener declared via android:onClick during that super call. That would happen before freezeDuration has been set, so the wrapper probably captures the field's default of 0 and never picks up the real value, whether that is the attribute or the fallback of 1000.

I plan to have setOnClickListener remember the raw listener in a field. Then each constructor, after setFreezeDuration, re-installs that listener if one is already present, so it gets wrapped again with the correct duration. The field has no initializer on purpose: an initializer would run after super returns and wipe out the value stored during super. This is a small fix. Re-wrapping whenever the duration changes is a separate and larger behaviour change, and the existing comment says later duration changes do not touch an installed listener. When no listener is declared, nothing is installed. A test should inflate the button with both android:onClick and a duration, and check that two clicks inside that window fire the handler only once.